ExhibitionLocationActivity no longer compiles against the shared commonbiz library that now supplies BaseActivity and ActionBarHelper. It still imports the app-local ActionBarHelper, marks initViews, initActionBar, initProgress and loadData with @Override, and calls LoadingHelper's old show() and hide() methods. The screen needs to build and behave as before against the current library: the exhibition-area title in the action bar, a loading indicator with retry while cities load, and the indicator dismissed once the location list is shown. Other activities are being moved over the same way.

Right now the activity pulls ActionBarHelper from com.calvito.bcywebview.base.helper and treats initViews, initActionBar, initProgress and loadData as overrides of BaseActivity hooks. BaseActivity now comes from com.garnomex.commonbiz.widget.activity, and @Override on those four methods is apparently no longer valid, so they probably are no longer inherited hooks and compilation fails. LoadingHelper has also renamed show/hide to showLoading/hideLoading, which is why progressHelper.show() in initProgress and progressHelper.hide() in showLocations break.

The fix is mechanical. I switch the import to com.garnomex.commonbiz.actionbar.ActionBarHelper and keep the same constructor call, passing this, the view and false. I drop @Override from the four hooks but keep them protected so their signatures do not change. I rename the two LoadingHelper calls. I could move these into new base-class hooks, but the sibling activities (TopicDetailListActivity, TopicDetailActivity, WriteWorkActivity) are handled the same way, so staying consistent matters more. Because the methods lose @Override, I still need to check that onCreate or the new base class actually calls initViews, initActionBar and initProgress. If nothing does, listView and progressHelper stay null. The loadData() call in onCreate stays as it is. The other @Override methods, including the one that unregisters from EventBus, stay untouched.

The tests should pin down three things. Opening the screen shows the loading indicator and the exhibition-area title. A failed load leaves LocationErrorListener wired for retry. A successful load populates the LocationAdapter with the selected city and hides the indicator.